The product details fragment no longer matches the types it uses. The home listener now exposes "has the user-type call completed" as a Kotlin property rather than a method. The product-details view model is now reached as a property rather than through a function call. As a result the fragment fails to build. Update the fragment so it reads both the new way. Customer-type fetching, similar-products deferral, the minimum-price-variant dialog, user identification, the size check and the AppsFlyer content-view event must all behave exactly as they do today.

The fragment consults the home listener in five places to learn whether the user-type call has completed. In `checkCustomerType` it calls `getCustomerType` only when the flag is false. In the product details observer it fetches similar products right away when the flag is true, and otherwise sets `shouldGetSimilarProductResponses` on `similarToVM` so the fetch is deferred. It shows the minimum-price-variant dialog only when `isBuyingMinPriceVariant` holds and the flag is true. It calls `getUserIdentificationInfo` on every emission while the flag is false. Finally, it passes the flag as the third argument of `getProductDetails`. Separately, `isSizeValid` and `sendAppsFlyerEvent` read the brick category, sub-category, brick name, store id, catalog, price and code through a call to `pdpViewModel()`.

The cause is outside this file. The listener's flag is probably now declared as a `val` in Kotlin, so call syntax no longer applies. The view model accessor in the fragment is now a property, likely a delegated or lazily created one. Either change alone breaks compilation here. The fix is to read both through property syntax and touch nothing else.

I could wrap the listener in a local helper function so the old call sites stay as they are. I'd rather not. That keeps a second way to read the same flag, and it hides the fact that the value is state rather than an action. Reading the property directly matches how the rest of the Kotlin code reads view-model fields, such as the new S1/S2 display flags on `NewPDPViewModel`. The same goes for `pdpViewModel`: a function-shaped accessor suggests work is done on each call, and it gives readers no reason to think the repeated reads in `sendAppsFlyerEvent` are cheap.

On edge cases, I have to keep every negation and conjunction exactly as it is. The `.not()` in the user-identification branch stays on the boolean. The `&&` with `isBuyingMinPriceVariant` stays as well. In the AppsFlyer path, the event still fires only when the store id equals `StoreType.STORE_AJIO.storeId`. Catalog still falls back to `catalogName` when `catalog` is null, and the event is still skipped for "ajioGram". Every product access stays null-safe, so a missing product still yields nulls in the event item rather than a crash. One thing to verify is whether the new `pdpViewModel` property resolves safely at the point `isSizeValid` and `sendAppsFlyerEvent` run. A lazily delegated view model accessed before attach would behave differently from a plain function, so I need to check the lifecycle points where these are invoked.

Beyond this fragment, every other implementer and caller of the home listener needs the same change. Any Java callers probably still compile, because a Kotlin `val isUserTypeApiCalled` is seen from Java as an `isUserTypeApiCalled()` getter. Kotlin callers elsewhere will break the same way this file did. I should search the project for remaining call-syntax uses of both names.

For tests, a build is the first check. Beyond that, the branch behaviour should be pinned with the listener flag stubbed both ways. With the flag false, `getCustomerType` and `getUserIdentificationInfo` are invoked, similar products are deferred rather than fetched, and the min-price dialog is not shown. With it true, similar products are fetched with the selected production code, and `getProductDetails` receives true as its third argument. An AppsFlyer test should cover a non-AJIO store, an ajioGram catalog and a null catalog falling back to the catalog name.